The JSON-parsing constructors of the order and package model classes, among them the order detail model, name their JSONObject parameter "jsonComments". Nothing about comments is involved. The object holds order or package data, so anyone reading or maintaining these constructors is misled about what they parse. Please give the parameter a neutral, accurate name in each of these model constructors, and use that same name across them for consistency. Parsing behaviour must stay exactly as it is: the same keys, the same defaults, and the same fields populated.

OrderDetailModel's constructor takes a JSONObject called jsonComments. It fills about two dozen fields through optString, optDouble and optInt. Some lookups are worth noting because a rewrite could break them. The "tel" key feeds the mobile field. deposit falls back to 0 and extension_code falls back to an empty string. The other optDouble calls have no explicit default. The parameter name looks carried over from a comments model and says nothing true about this data. OrderModel and PackageModel use the same misleading name, so the fix belongs in all three.

I'm choosing "json" as the new name. It is short and matches what the object is: the raw JSON for the model. I thought about domain names such as jsonOrder or jsonPackage. I'm not using them because OrderModel already has locals named jsonOrderInfo and jsonCarts, and PackageModel has jsonGood. A bare "json" reads clearly as the top-level object next to those nested locals. Using one name in every constructor also makes the models easier to compare side by side.

This is purely a rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change. The throws JSONException declaration stays as it is, and so does the no-argument constructor above. The job is to rewrite every reference inside each constructor body. That includes the has() checks and the optJSONObject/optJSONArray calls in OrderModel and PackageModel, which feed jsonOrderInfo, jsonCarts and jsonGood. A missed reference would fail to compile, so compilation catches mistakes. Even so, I'll keep every key string and default value untouched, including the odd ones: OrderModel reads "formated_shipping_fee" into a double, and PackageModel maps "act_name" and "act_id". Whether those mappings are correct is a separate question from this rename.

Because behaviour shouldn't change, a test should pin that down. It would build each model from a representative JSONObject and assert the resulting fields. For OrderDetailModel, that means checking mobile comes from "tel", deposit is 0 when the key is absent, and extension_code is "" when missing. For OrderModel and PackageModel, it means checking that goods_list is populated from the array and that order_info is read when present.